Playing a pack has two faults. First, when the app's background executor is busy, for example during downloads, the "activity done" report for one activity can go out after the next activity has loaded. The server is then told about the wrong activity, and possibly the wrong profile. Second, the first milestone answer in a pack the child has never played fails, because nothing is stored for that pack yet. Each activity should be reported once with its own ID and profile, and the first answer should be saved. The pack-playing test should cover a multi-activity pack under a busy executor.

In JavaScriptController, when an activity ends and was not already completed, the controller marks it in SmartToyUserDefaults. It then queues a Runnable on the app executor that calls SmartToyServer.completeActivity(_activityID, SmartToyProfiles.activeProfileID()). Both arguments are read only when the Runnable runs, not when the activity ends. If the executor is idle, the gap is tiny. If other jobs sit ahead of it, the next activity may already have loaded and replaced _activityID. A profile switch or sleep could also change the active profile. The report then names the wrong activity, so one activity is reported twice and another never. The fix is to copy both values into finals at the moment of completion and have the Runnable use those copies. Making the executor single-purpose or running the report synchronously would also work, but it would put network work on whatever thread ends the script, so capturing is the smaller and safer change.

The milestone path has a separate problem. It builds a JSONObject from SmartToyUserDefaults.getStringValue("PlayThroughResponses_ForPack" plus the pack). For a pack with no stored responses, that value is probably empty, and new JSONObject("") throws. When the stored string is empty, I'll start from an empty JSONObject, and otherwise parse what is there. The answer is still put under the incremented _questionIndex, so the first answer lands under "1".

PlayPackTest currently plays a single activity and waits for one customer-complete-activity call. That cannot expose the ordering bug. RequiredPack needs a second activity row, and row 1's script should also log a milestone answer, which will probably be exposed as RequiredPack.MILESTONE. I'll check the test's pack fixture for that.

To reproduce the race deterministically, the test fills all but one of the executor's threads before tapping the pack. The pool is 20 threads, as I understand it, and I'll confirm that. Each of 19 blocking jobs counts down a "started" latch and then waits on a "busy" latch. The test waits until all 19 have started, so only one thread is left and jobs run strictly one after another. The report from activity 1 then queues behind the load of activity 2. Releasing the busy latch in a finally block keeps a failing run from leaking stuck threads into later tests. The wait loop now needs at least two completion requests, and it keeps its 15-second timeout with a message listing the calls made.

After signing in, the app now shows V4ChooseProfiles ("Who's playing?"), which takes every touch until a profile is chosen. The test therefore waits for it, taps the first row's rootView in profilesList, and asserts the chooser is gone before heading to the packs button. Otherwise the tap on packs_rope_btn would be swallowed.

The test should pin down several outcomes. The packs screen is gone after the pack is tapped. The PLAYED value is stored locally and on the server, as before. The stored play-through responses for RequiredPack.ID hold the milestone answer under "1". Exactly two completion reports are sent, in order, with activityId "1" and then "2", and both carry the active profile's ID. Before the fix, the second of those checks would fail: the first report would probably carry "2".